The indicators list screen opens the setting screens for MA/EMA, SAR and StochRSI through intent-factory names that those activities no longer use, so this screen is out of step with them. It should use their current intent factories and keep opening the same screen for each indicator.

When an indicator is tapped, the click handler chooses where to go from the item's name. "MA" and "EMA" go to MASettingActivity through `launcher.newIntent` with the name and `currentTradeType`. "SAR" and "StochRSI" go to their activities through `Companion.newIntent` with `currentTradeType`. Everything else goes to `IndicatorsSettingsActivity.newIntent`. The setting activities are probably renamed alongside this, to a `Launcher` holder and `createIntent` factories, so the old calls stop resolving. I only need to point this file at those names.

I keep the arguments, the branch order and the name checks as they are. I also leave `IndicatorsSettingsActivity.newIntent` alone, since nothing shows it being renamed. That still needs a look before I rely on it. A test should tap MA, EMA, SAR, StochRSI and one other indicator, then check which activity each intent targets and that the name and trade type extras come through.